The area fragment for the alarm box wires up pull-to-refresh through types and a callback whose names are unclear (an interface called `d`, a parameter type `i_2`, a method `ne`). Nobody can tell from reading it that this is the SmartRefresh refresh listener. Its view IDs and strings also come from `app.resources3` holders that the neighbouring fragments are moving away from. I want this fragment to use the library's real refresh listener types and the shared ID and string holders, with the same behaviour: same views, same texts, and pull-down still reloading the areas.

Today `DeviceArcAreaFragment` implements `ArcAreaModeView` and an interface imported as `ro.d`. It overrides `ne(@NonNull i_2 refreshLayout)`, with `i_2` imported from `no`. `initView` passes `this` to `refreshLayout.setOnRefreshListener`, so `ne` has to be the refresh callback of the SmartRefreshLayout. Its body reloads the areas through the same request as the first load, with refresh set to true. Nothing in the file says so except that call and the comment. View lookups go through `app.resources3.IdRes2` (srl, rv, ll_no_area, tv_no_area, rl_cancel). Every toast, progress dialog, countdown dialog and error message takes its text from `app.resources3.StringRes2`.

The need is mostly readability, plus keeping this fragment in line with the others around it. The sibling fragments (the arc sensor fragment and the two alarm message fragments) are being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `app.ids.ViewIds` and `com.ralrevel.add_device.StringResourceIds`. If this one keeps the old names, the same listener carries two names across the feature, and a reader has to learn that `d` means "on refresh". `SmartRefreshLayout` is already imported here, so the real listener types belong to a library this file already depends on.

I'll change the class so it implements `OnRefreshListener` and turn `ne` into `onRefresh(@NonNull RefreshLayout refreshLayout)`, keeping `@Override` and leaving the body alone. I'd rather use the library's own types than add a local wrapper or an adapter class. A wrapper would add one more thing to learn, and registering `this` with `setOnRefreshListener` already expects that interface. For resources, I'll swap `IdRes2` for `ViewIds` and `StringRes2` for `StringResourceIds`, constant by constant, using the same field names: common_msg_wait, countdown_tip, arm_arming, common_cancel, common_button_know, ptz_reset_title, the alarmbox_state_* failure texts, text_arc_set_mode_detail_error, the mobile_common_bec_* texts and web_cos_errorcode_DC10020411. `ResourceIds2` stays where it is. The other `app.resources3` imports are dropped once nothing uses them.

The risky part is the signature. `@Override` will catch a wrong name or parameter type at compile time, so if the library's `onRefresh` takes something other than `RefreshLayout`, the build fails loudly rather than leaving a dead method. Still, I need to check that the `no.i_2` and `ro.d` types and the library types really are the same ones, not look-alikes, or `setOnRefreshListener(this)` could resolve to a different overload. The string and ID holders need the same care. Each constant I reference must exist in the new holder under the same name and point to the same resource. Otherwise `String.format` on text_arc_set_mode_detail_error could get a template with a different number of placeholders, or `findViewById` could return null and fail later in `initView`.

Other files need to move in step. The sibling fragments are handled alongside this one. Whether anything else still calls `ne` directly or depends on `ro.d` as a type still needs a look, and so does whether the `app.resources3` holders can be retired once the last user is gone.

A test should show that pulling down on the refresh layout reaches `onRefresh` and sends the area query with refresh true when a device is set. It should also pin a few texts: the offline tip set on `noAreaText` in `refreshAreaMode`, the failure message chosen for modes "p1", "T", "D" and the default, and the wait text in the progress dialog. That way a changed resource value would show up. A simple inflation check that `initView` finds all five views covers the ID mapping.